When duplicate keys are kept, or a duplicate-key check copies a row out, the row key taken from the end of an index record comes out wrong. The saved duplicates then point at the wrong rows. The row id should read back exactly as the cursor wrote it.

In ColumnLayout, both places that save a duplicate read the trailing row key with Packer.readLong, starting at the record's last byte. The first is the keepDuplicates branch, which uses blockList.pos + keyDataLength - 1. The second is the copy-out path, which uses k + len - 1 in keyBuffer. The record's tail is no longer a fixed long. The cursor now ends index records with packRowKey, which packs the id the way packAsciiLong does and then repeats its header byte. The value is meant to be read back from its last byte. unpackRowKey does this: it takes the low five bits of that last byte, steps back over the body, and calls unpackNumber. A fixed-width readLong gives garbage on this layout.

I am switching both call sites to unpackRowKey. That is better than re-deriving the length here, because the cursor's own readRowKey already uses the same decoder, so writer and readers share one format. The offsets passed in already point at the record's last byte, so they stay as they are. A test should write records with packRowKey, using ids of several sizes including zero and large values, force duplicates both with and without keepDuplicates, and check that saveDuplicate gets the exact ids. Any other code that still reads that tail as a fixed long probably needs a look as well.